FileAttributes still reports its failures through the old Log facility. The rest of the codebase is moving diagnostics and player messages onto a single messaging class. Each failure to store a file attribute or a cached image attribute should be reported through that shared channel, so that these messages look and route the same as every other error.

Every setter in FileAttributes wraps its work in a catch of Throwable and calls Log.error with the attribute name, the absolute path and the throwable. As the existing comment says, the exception is logged and not rethrown, so the caller cannot tell whether the attribute was stored. Other classes are being moved off Log and onto Messenger at the same time: RegionCache, EmoteManager, PEXHook, and BlockMiningSession, which drops ChatSender. Messenger.error appears there with both a (String) and a (String, Throwable) shape, and RegionCache folds Log.alert into Messenger.error. Four catch blocks here use Log.error; each one switches to Messenger.error with the same arguments.

I keep the message text exactly as it is, duplicated "file file" included, and I keep the swallow-and-log behaviour. Changing either would be a separate decision. Whether this file needs an import for Messenger depends on its package: PEXHook imports ia.core.Messenger, so I still need to check that. I also still need to check that no Log reference is left anywhere else in the file. A test should force a write failure and assert that the error reaches Messenger with the path and the throwable attached, and that no exception escapes.